The mine screen's fragment no longer matches the helpers it relies on, so the build breaks there. It hands several objects to `scopeNetLife` as ready-made blocks, but the invite check now has a different entry point, the sign-status check and the user/invite loader have changed shape, and the ad-popup helper is not imported. The header's message dot also reads `isNeedMsgNotify` as a property. I want the fragment to build again and to behave as before. On creation it should load tool status, and on every resume it should refresh user data, ad popup, sign-in menu, invite status and phone groups.

Today `MineFragment` starts its background work by passing objects straight into `scopeNetLife(block = …)`. It uses `MineToolsStatusLoader(this)` at setup, and `MineMenuLoader`, `AdPopCheckCoroutine`, `CheckMenuSignStatus`, `CheckInviteStatusCoroutine` and `PhoneGroupRequest` in `onResume`. That only works if each of those is itself a `suspend (CoroutineScope) -> Unit`, and most of them no longer are. `CheckInviteStatusCoroutine` exposes `run(scope)` rather than being invocable. The sign-status logic is a private extension on the fragment. The user and invite load is a private suspend extension, `LoadMineDataCoroutine`, on `CoroutineScope`. `AdPopCheckCoroutine` is not even imported in this file.

I'll make the helpers that are naturally callable objects actually implement the function type. `CheckInviteStatusCoroutine` overrides `invoke(scope)`, and `CheckMenuSignStatus` becomes a class that does the same and keeps the existing remove and add guards. The user/invite loader stays a function but becomes internal so the fragment can reach it. In the fragment I'll stop relying on the `block =` shortcut and write each launch as an explicit lambda. The calls then read the same whatever each helper's shape is: `invoke(this)`, `MineToolsStatusLoader(...).load(this)`, `AdPopCheckCoroutine`'s `run()` through `with`, and the local `requestGroup()`. I could instead force every helper into the function type so `block =` keeps working. But some of them are really scope extensions or have their own method names, and wrapping them just to satisfy one call style adds classes with no behaviour.

Inside those lambdas `this` is the network scope, not the fragment. Every place that needs the fragment must say `this@MineFragment`, while the scope is passed as plain `this`. Getting that backwards compiles in some spots and silently passes the wrong receiver, so I'll check each one. `isNeedMsgNotify` needs to be called rather than read, which probably means it is a function now. I'll confirm its definition, and confirm that `requestGroup` and `MineToolsStatusLoader.load` exist with the shapes I'm assuming.

`bindBadge` currently sits inside the companion as a `MineFragment` extension marked `@JvmStatic`. That makes it awkward to call from an instance, because callers need the companion in scope as well as a fragment. I'll move it out as a plain member, `bindBadgeCount`, and leave only `ZERO` in the companion; the member can still read the constant. The behaviour stays exactly as documented. Position 0 sets only the start drawable and leaves the text alone. Any other position clears all four drawables and writes the position followed by the text. So 2 and "x" give "2x", and a null text gives "2null". I'm not fixing that null case here, only keeping it. Any caller still using the old name needs updating, and I'll search for them.

The other files touched alongside this one are separate. `MineMenuClickHandler` will launch sign-in with the same explicit-lambda style, and the phone main and group manager screens get the same kind of call-site alignment. I'll keep each error handler (`.catch(...)`) attached where it already is. The loader still starts both posts before awaiting either, so turning it into a lambda call must not serialise them.

A test should pin down a few things. Resume should trigger all five refreshes, and the user load and the invite load should still run concurrently. The sign-status check should remove the sign-in entry only when the server says false and the entry is present, and should not add it twice on repeated true results. `bindBadgeCount` should keep the position-0 and "2null" behaviour exactly as it is.